Coroutines launched from fragment and activity lifecycle scopes across the app go through an opaque helper called `j`. Nobody can tell when that work runs relative to the lifecycle. The purpose settings screen and the other call sites should start their work only once the owner is started, through the standard lifecycle API.

In the purpose settings fragment there are two launches through `lifecycleScope.j`. One observes `settingViewModel.repository.getPurposeFlow()` with `viewLifecycleOwner`. The other, in the back path, calls `settingViewModel.saveGarvaVik()` and then `navigateBack()`. What `j` does is unclear from its name, and the same call appears in twenty-one places: tooltips, lesson progress, profile binding, certificate handling. I want to replace it with `launchWhenStarted` so the semantics are explicit. Blocks then suspend until the owner reaches STARTED, which matters for UI work like navigation and popups. This is better than a plain `launch`, because that would run UI work while the fragment is stopped.

Every call site has to switch, including the ones that pass a continuation object instead of a lambda. After that the `j` helper can probably go, but that still needs a look. One edge case: the save-then-navigate block pauses while the owner is stopped, so a save may wait until the app returns. A test should check that navigation happens only after the save, once the fragment is started.